Many activities in the app expose a method named startPlayback, yet none of them plays anything. Some request a child list, some look up views, some bind listeners, some load home modules or save study targets. The shared name hides what each one does and misleads readers and callers. Each method should be named for what it actually does.

In the child selection activity, startPlayback builds a SelectChildListReqData with the school id and classId and sends it, with the reply handled in onResponse. It is called from onCreate, from onActivityResult after the child detail screen returns RESULT_OK or RESULT_REFRESH, and after adding a child. The name probably comes from copying code between activities. I am renaming it selectChildList to match the request it sends. This is only a rename. Behaviour and call order stay the same, and I am not merging it with HealthActivity's similar request.

The method is public, and the click listeners call activity.startPlayback(), so those call sites and the comments about it must change at the same time. The other activities get names that match their jobs: findViews, bindListeners, getHomeModuleList, queryStraightGroup, updateStudyTarget. Any remaining caller across the project still needs a search. The test is that the build compiles and the list still reloads after each result code.